The feed-paging code in CardSelectionFragment is hard to follow because its locals carry meaningless names. The loadPage parameter is paramInt, the parsed JSON values are localJSONArray1, localJSONObject1, localJSONArray2 and localJSONObject2, and the scroll listener's counts are i, j and k. Anyone reading the load-more logic has to work out what each one holds before they can reason about paging or the end-of-list check. These names should say what the values are, and the behaviour must not change. DijGalleryActivity has the same page-loading code and should use the same names so the two stay easy to compare.

Right now loadPage(paramInt) appends paramInt to the feed URL and fetches that URL on a background thread. It wraps the response in brackets, then takes the "feed" object out of the first element and the "entry" array out of that object. For each entry it reads "content", builds a Joke from its "src" and adds the Joke to loaded. The value passed in is page, and the scroll listener moves page forward by 8 on each request, so it probably acts as a start index into the feed and not as a page number. I'll call it startIndex. The JSON locals follow the structure they hold: jsonArray for the bracketed wrapper, then feedObject, entryArray and contentObject. I'm leaving localJoke and localException alone. Their names already say what they are, and touching them only makes the change bigger.

In onScrolled, i is layoutManager.getChildCount(), j is getItemCount() and k is findFirstVisibleItemPosition(). The names visibleItemCount, totalItemCount and firstVisibleItem fit these, and they are the names people usually use for this endless-scroll pattern. Once renamed, the trigger reads as intended: load when totalItemCount - visibleItemCount <= firstVisibleItem. I have to keep every comparison exactly as it is. That means the strict greater-than against maxSeenPosition, the <= in the end check, and the order in which canLoadMore is cleared and maxSeenPosition is updated. The anonymous listener parameters (paramRecyclerView, paramAnonymousInt1/2) go straight to super and nothing else reads them. I'll leave them for now so this stays focused on the values the logic actually uses.

DijGalleryActivity.loadPage repeats the same fetch-and-parse code and also takes paramBoolean. That flag controls the progress dialog and whether page and maxSeenPosition are rolled back after a failure. Its doc comment already says it is true only for the first load, so firstLoad is the honest name. I'll use startIndex and the same JSON names there, and update the comment that refers to paramBoolean so the doc doesn't describe a parameter that no longer exists.

Since this only renames things, the outcome is unchanged. There is the same URL, the same parsing, and the same retry on failure. Joke ids still restart at zero on each page, and that stays as it is. For checking, it's enough that the project compiles and that a test still confirms the same points. The first load requests the URL with startIndex appended. Scrolling to the end requests the next value, 8 higher. In DijGalleryActivity, a failed later page still lowers page by 8 and maxSeenPosition by 1, while a failed first load doesn't.